When a logged-in user opens 当日委托 on a day with no orders, the page title should read "今日无委托" in full. Against the test double it currently loses its last character. We want coverage that pins the full wording so this regression is caught.

The 当日委托 page takes the server's answer text and drops its last character, because the real answer ends in a full stop. The empty-day answer that StandIn serves probably has no trailing full stop. So the page cuts off a real character and shows a truncated "今日无委托". Nothing in TradeTest checks this title yet, so the fault goes unnoticed. I will fix the canned answer rather than the page. The page's trimming matches the real server, and the test double should behave like the real server. Where that canned answer lives, and whether other canned answers have the same gap, still needs a look.

The new test should log in with loggedIn() and open the menu with tapMenu("当日委托"). It should find title_view_0138 on the current focus page and wait through StandIn.waitFor until the view is shown, because the page fills in asynchronously. Then it should assert that the text equals "今日无委托" exactly. An exact match catches both a missing character and a leftover full stop.